When a test host creates a second App in the same process, and its copy of the crash handler comes from a different class loader, the app treats the already-installed handler as an ordinary earlier handler and chains to it. Uncaught exceptions then loop between the two handlers. The app should recognise its own crash handler even when it was loaded by another class loader, and not chain to it.

In onCreate, App reads the current default uncaught exception handler. It stores that handler as CrashHandler.defaultHandler unless it is the same object as CrashHandler, checked with identity (previous !== CrashHandler). After that it installs CrashHandler. The identity check fails when a test host loads App and CrashHandler a second time through a separate class loader. The earlier CrashHandler singleton is then a different object of a different Class, so the new CrashHandler chains to it. If the earlier instance still holds a reference back, probably through its own defaultHandler, the chain loops.

I'm changing the check to compare class names instead, the javaClass.name of previous against CrashHandler's. The comparison is null-safe, so when no handler is installed, null is still assigned to defaultHandler as before. An unrelated handler with a different name is still chained to. A test should install a CrashHandler loaded by a separate class loader, start App, and check that defaultHandler does not point at it.